Private library fields are read by reflection in many access helpers, and each one repeats the same get-field, make-accessible, read and wrap-the-error steps. The Bridge reads the toolbar's menu providers through its own androidx.core.view accessor. We want all of these private field reads to go through one shared path. Then the behaviour and error handling stay the same everywhere, and nobody has to keep a copy per package.

Right now Bridge, while the overflow menu is not showing, loops over the toolbar's menu providers and calls onPrepareMenu on each. It reaches those providers through BridgeViewAccess.mMenuProviders, given the MenuHostHelper from BridgeAccess.mMenuHostHelper. DispatchAdapterAccess reads the same mMenuProviders field with its own inline getDeclaredField/setAccessible code. Other helpers (Room, emoji2, media3, Glide, Material) each carry a near-identical block that wraps ReflectiveOperationException in IllegalStateException. I'm folding all of these into a single Reflection.get(Class, name, target) in app.util. For Bridge that means calling Reflection.get on MenuHostHelper.class with "mMenuProviders" directly and dropping the BridgeViewAccess import. Whether that accessor can then be deleted still needs checking against other callers.

The edge cases come from the exception contract. The shared helper throws IllegalStateException, so DispatchAdapterAccess has to catch that type to keep its empty-list fallback. Bridge still lets failures propagate. Primitive fields now come back boxed, so currentState unboxes an Integer. A test should check that Bridge still calls every provider's onPrepareMenu only when the overflow is closed, and that a field that is missing gives IllegalStateException.